The location timeout in the FMI weather presenter misfires. It is meant to cover only the wait for a location fix. Today it is cancelled only when the forecast task reports back. So when a fix arrives quickly but the forecast download is slow, the 20-second timeout still fires, and the user sees the location error dialog even though their location was found. The timeout should stop as soon as a fix arrives, so that only a genuinely slow fix ends in the location error.

Right now show() posts a LocationTimeoutHandler on a Handler with a 20000 ms delay. The only thing that cancels it is the forecast task's callback, reached through the handler that render receives. In onLocationChanged, the code calls render with handlerWeakReference.get() and then detaches and disconnects the client, which is later set to null. If the forecast is slow, handleLocationTimeout still runs after a successful fix. It finds a null client and shows the location error anyway. The existing comments even describe this as expected behaviour. The cause is that the timeout is tied to the task's answer rather than to the fix.

I'll cancel the timeout in onLocationChanged itself, before render. I'll take the handler from handlerWeakReference, null-check it, and call removeCallbacksAndMessages(null) on it. Putting a client-null guard into handleLocationTimeout would be the other route, but that would also suppress the dialog cleanup the timeout does, so cancelling at the source is cleaner. The task's own cancellation can stay; a second removal does nothing harmful. If the weak reference is already cleared, nothing is cancelled, so I keep the null check. I'll update the comment at postDelayed and drop the doc comment on handleLocationTimeout and the comment in onLocationChanged, since they describe the old behaviour. The YrNo presenter has the same flaw and gets the same change. A test should deliver a fix, keep the forecast pending past 20 s, and assert that no location error appears.